Several screens, including the charge image viewer, are written against short, unclear names: Rx types like `ak`, `am`, `ao`, `g` and `h`, single-letter methods such as `.a(...)`, `.k(...)` and `.d()`, `Picasso.a(...)`, `ViewPager.h`, and a `data.b()` accessor. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary RxJava 2, Picasso or support-library usage. I want these screens written against the libraries' real public names so they are readable, maintainable and build against the published libraries. Behaviour must stay exactly the same.

Right now the activity creates its save-to-album work with `ak.a(new ao<Boolean>() {...})` and an `a(am<Boolean>)` callback that reports through `emitter.a(...)`. It loads the bitmap with `Picasso.a(context).a(uri).l()`, applies the threading helpers with `.a(JZApp.workerSIOThreadChange())`, and subscribes with `g<...>` callbacks. The event-bus subscription uses `.k(new g<Object>())`, the page listener extends `ViewPager.h`, and `loadChargeImages` transforms the charge list with `.h(new h<...>())` and calls `.d()` on `getChargeImages`. None of these names says what it does. Some letters mean different things depending on the receiver: `.a(...)` can create, compose or subscribe. That ambiguity is the problem I am fixing.

I map each call from its shape and how it is used, not from the letter. `ak` with an `ao` creator and an emitter is a Single created from an on-subscribe callback, so it becomes `Single.create` with `SingleOnSubscribe`, `SingleEmitter` and `onSuccess`. An `.a(...)` that takes one of the `JZApp` thread helpers is applying a transformer, so it becomes `compose`. An `.a(...)` or `.k(...)` that takes one or two callbacks is `subscribe` with `Consumer`s. The `.h(...)` whose `apply` returns a new list built from the input is `map` with a `Function`. The `.d()` inside that mapper pulls a value out synchronously, which is `blockingGet`. I don't want a blanket rename here, because the same letter can mean different operators.

For Picasso, `a(context)` returns the instance and `a(uri).l()` produces a `Bitmap` synchronously. That is `Picasso.with(...).load(uri).get()`. The synchronous call is fine because it already runs inside the Single body, which the IO transformer moves off the main thread. For the pager, only `onPageSelected` is overridden, so `ViewPager.SimpleOnPageChangeListener` is the right base class rather than the full interface. In `newIntentForChargeItem`, `data.b()` supplies the charge id extra, so the readable accessor is `getChargeId()`. I still need to confirm that `ChargeItemData` exposes that getter.

Behaviour has to be preserved exactly. The save still reports true only when `insertImage` returns non-null, and it still uses the yyyy-MM-dd date title and the memo as the description. The toasts stay "已保存到相册" and "保存失败", including the error path. The `blockingGet` stays inside the mapper and runs on whatever thread `workerSThreadChange` provides, as `.d()` did. The list expansion and the focus index logic are untouched. The event-bus handler still ignores `IntHolder` events and handles the others as before.

Other screens need the same treatment so the project builds consistently. `AddRecordActivity`, `MainActivity` and `ChargeDetailActivity` use the same Rx aliases. They also use `android.support.v4.view.z`, `@af` in place of `@NonNull`, and the `com.e.b` RxPermissions classes. I should also check that the `JZApp` thread helpers return types that `compose` accepts for both Observable and Single chains.

For verification, the main check is that everything compiles against stock RxJava 2, Picasso and the support library. Manually or in an instrumentation test, I want to confirm four things. Saving an image still shows the success toast and produces a gallery entry. A failure shows the failure toast. Swiping pages still triggers `applyTextScale`. Opening from a charge item still lands on the first image of that charge.